The bundled city list covers only a handful of cities, so a user located almost anywhere else in mainland China is not matched to a city and gets no weather. Search is just as thin: typing "苏" or "sz" offers only one or two places. Every prefecture-level area should resolve from its province, city and district, including autonomous prefectures, leagues, regions, county-level cities run by the province and the municipalities. Search should find these places by Chinese name, full-pinyin prefix or initials, so any user can pick their own city.

Right now CityUtil.findCity(province, city, district) and CityQueries.searchCities work against a tiny data set. The tests show it: "苏" returns only 苏州, "sz" returns only 深圳 and 苏州, and the location test feeds a 苏州 address and expects code 101190401. An address in 常州, or in 延边, cannot find its city, so the fix is mainly in the data. Lookup and search then have to cope with the name forms that the wider data brings in.

Those forms need care. Ordinary cities are shown without the 市 suffix (常州, 株洲). Autonomous prefectures, 地区 and 盟 keep their full names, such as 延边朝鲜族自治州, 阿克苏地区 and 锡林郭勒盟. 仙桃 sits directly under 湖北省 and comes with an empty district. Municipalities like 上海 give the same string at province and city level, with 浦东新区 as the district. County-level cities such as 江阴 should resolve to their prefecture, 无锡 101190201, and not to a code of their own, since the weather is kept per city. 朝阳 in 辽宁 must not clash with other 朝阳 names. Name matching should probably compare after normalising suffixes, not require an exact string.

The new test should run a table of addresses across regions, each with its expected code, and build its failure message from the address. For search I want to pin down that "苏" matches name substrings anywhere (苏州, 阿克苏地区, 克孜勒苏柯尔克孜自治州) in a stable order. "zhuzh" should match as a full-pinyin prefix and "ybcx" as an initials prefix. "chaoxian" should return nothing, because pinyin matching runs from the start of the name and is not a substring search. The other tests move to 常州 101191101: the splash check, the compass location feed and the city search screen.